The market filter screen reuses a filter list cached from an earlier visit, whatever group layout that list was built for. The screen picks one of several group layouts (for example a seven-group layout that includes 披露方式 and 参考价格), so opening it in a different mode can show sections under the wrong headings. Reading the selections can then also fail when the cached list has fewer sections than the current layout. The cached list should be reused only when it matches the current layout. Otherwise the screen should load fresh data.

Today initView picks a group array from the mode, with a matching index such as sin4. It then reuses GlobalContants.marketfilter whenever it is non-null and skips the request. That cache is written in the success callback after a complete parse. Nothing in it records which group layout the list was built for. When a later open picks a different layout, promarketfilter holds sections in another order and count. setResult then reads entries by fixed index, starting at get(0). It can misread the selections, or probably index past the end if the cached list is shorter.

My fix is to remember the layout next to the cached list. I'll add a static cachedGroup, because the cache itself lives in a static global and has to outlive this fragment instance. I set it to group in the same place GlobalContants.marketfilter is assigned. Reuse then requires both a non-null cache and Arrays.equals(cachedGroup, group). I compare by content rather than by reference because group is a fresh array on each open. I considered clearing GlobalContants.marketfilter when the mode changes, but other code may read it, which still needs a look. Keying the reuse keeps the current behaviour for the same layout, including keeping the user's selections.

I'll also guard setResult. If promarketfilter has fewer entries than group.length, it returns early and keeps the earlier sortTag. This covers the window before the response arrives, or after a JSONException. A test should open the screen in one mode, then in another, and check that a request is made and the sections match the new group. Reopening in the same mode should keep the cached list and its selections with no request.